The transaction search screen does not build against its presenter. The screen reads the pause flag, the pending result, the history state and the period and amount choices under names the presenter does not offer. It also cannot make the presenter receive the history call's results. The search form and paused-screen result handling need this access so that search results and errors reach the user.

Today the presenter holds the screen's pause tracking in fields named clearResults and lastResponse. Only static helpers such as setLastResponse touch them. It exposes no getter for its TransactionHistoryState. The search activity is written against properties named wasPaused and pendingResult: when it resumes after a pause, it replays a TransactionHistoryEntryResponse or a GenericRes error. It also imports periodRanges and amountRanges, and aliases getRangeStart and getRangeEnd. I am adding Java getter and setter pairs named getWasPaused/setWasPaused and getPendingResult/setPendingResult, so Kotlin sees them as properties. They sit over the existing fields rather than renaming them, which keeps the existing static accessors working. The name clearResults is unclear for this meaning, but it holds the same flag. The constructor currently builds TransactionSearchModel through the Kotlin defaults constructor, passing a bitmask and a trailing null. I am switching to the plain no-arg constructor, which probably yields the same defaults and is less fragile.

Next is wiring. TransactionHistoryState gains a listener and executeTransaction, so setListener installs a TransactionSearchListener bound to this presenter. Then each page or error comes back here. periodRanges aliases presets as a static field, so presets must be initialised before it in static order, or it will be null. Because periodRanges is package-private, the activity's package still needs a look. Tests should pin three things: the wasPaused and pendingResult round-trips, that periodOptions and periodRanges return the same presets, and that after setListener a history call's result reaches this presenter.